The Dagger activity component still declares injection points for ClassifyDetailActivity, TopicVideoActivity and SuggestActivity. These screens are being retired from the app, and the leftover declarations keep them tied into the dependency graph. The component should stop referencing these three activities so they can be deleted cleanly, while every other screen keeps its injection working as it does today.

ActivityComponent has one inject method per activity. Today it still imports and declares inject methods for ClassifyDetailActivity, TopicVideoActivity and SuggestActivity. DaggerActivityComponent matches each with an override and a private helper that sets mPresenter through BaseActivity_MembersInjector, using getClassifyDetailPresenter, getTopicVideoPresenter and getSuggestPresenter. As long as these declarations remain, the three activities cannot be removed without breaking the build. So I drop the three inject methods and their imports from the interface, and drop the matching overrides and inject helpers from the Dagger implementation. Neighbouring declarations such as UserCenter, UserCenterV3, SuggestActivity1 and VideoDetails1 stay untouched.

I do not stub the methods or keep them empty. Removing them outright makes any remaining caller of component.inject for these screens fail at compile time, which is the check I want. The three presenter getters in the Dagger implementation may now have no users. I still need to check that, and check whether the presenter classes, layouts and manifest entries go too. The build is the real test: it should compile with no dangling references to the removed activities, and the remaining screens should still receive their presenters.